After a phone number change is confirmed with the code, the profile menu can come up still showing the old number. That happens because the sheet goes back to the profile before the new number is saved. The profile menu should show the new phone as soon as it appears.

Today, when the code confirmation succeeds, `SettingMenuProfileEnterCode` records the metric and posts `SettingMenuProfile` to `SyncProtoRes.CURRENT_SHEET_STATE`. Only after that does it call `context.settingsDataStore.updateData` to store the new user phone from `unparsePhone(phone)`. The profile menu reads the stored phone. When the sheet swaps first, the menu can read the stale value, and the coroutine running the update may belong to this sheet's scope. If leaving the sheet ends that scope, the write could be cancelled before it finishes.

The fix is to await `updateData` first and post the sheet change only after it completes. I also want the comment to say this ordering is deliberate. I considered having the profile menu re-read or observe the store, but that would not protect the write from being cancelled, so reordering is the simpler and sturdier fix. The failure branch stays as it is. A test should confirm that after success the profile menu shows the new number and that the stored phone is actually updated.